The scripted launcher's click steps, whether by view id or by on-screen text, currently fire performClick even when the target view is disabled. A real finger would do nothing there, so scripts can reach states a user never could. A click on a disabled view should be a no-op.

Right now the "click" step resolves the view and calls performClick unconditionally. The text-based click step first scrolls until the text shows, then walks up the parents to the nearest clickable view and also calls performClick unconditionally. performClick runs the listener no matter whether the view is enabled, so a disabled submit button still submits. Scripted runs then show behaviour a person tapping the screen would not get. The fix is to check isEnabled on the resolved target and skip the click when it is false.

I would rather skip the click silently than raise an error, because a script may tap a button before it becomes enabled, and that should behave like a real tap. For the text path, the check goes on the clickable ancestor, since that is the view that would receive the touch. The error cases for missing text or no clickable parent stay the same. Tests should cover both paths: a click on a disabled view must not invoke its listener, and the same click on an enabled view still must.